The premium media album persistence use case no longer compiles. It calls the local album and receiver repositories and the premium media function service by names they probably no longer declare. It also builds the album model with parameter names the model does not have. Because of this, the premium media upload flow cannot be built at all. That includes restoring the last album, creating a new album with its receivers, and fetching content settings. I want the use case to line up with the current repository, service and model APIs, with its behaviour unchanged.

Today `getLastPremiumMediaAlbum` loads the stored album through `getLastAlbum`, returning null when there is none. It then loads receivers through `getReceiversByAlbumId` and the non-canceled media by album id. It assembles a `PremiumMediaAlbumModel` using `mediaList`, `receivers` and `isGroupOrAll`. Elsewhere in the class, settings come from `functionService.getContentSettings(listener = listener)`. A new album is saved with `insertAlbum`, and receivers are inserted with a named `receiverId` argument. The album model now declares `premiumMediaList: List<PremiumMediaModel>` and `receiverList: List<PremiumMediaReceiverModel>`. So the old argument names fail, and the older names on the other call sites probably no longer match either.

The cause is name drift: the use case uses names that the current signatures do not declare. I keep every call and its meaning and only rename. That means `getAlbum`, `getReceiverListByAlbumId`, `createNewPremiumMediaAlbum`, `getPremiumContentSettings(listener)`, `uid =` on `insertReceiver`, and the model's `premiumMediaList`, `receiverList` and `hasGroupSelection`. I don't restore the old names with wrapper methods on the repositories. That would leave two names for each operation and hide which one is meant. The null check on the album stays, and so does deriving the group flag from `groupSelections` not being null or empty.

A few things still need a look. First, I need to check that `getAlbum` really returns the most recent album, as `getLastAlbum` implied. If it doesn't, restoring the last album would quietly change meaning. Second, the model's lists are now typed, so `getReceiverListByAlbumId` and `getMediaListWithoutCanceledMediaByAlbumId` must return `PremiumMediaReceiverModel` and `PremiumMediaModel` lists, or a mapping is needed. Third, `uid` on `insertReceiver` has to stay in first position, because the remaining arguments are passed by position after it. Fourth, the view model and other callers reading the album model need the new field names too.

A test should pin down that `getLastPremiumMediaAlbum` returns null when no album is stored. It should check that the fields copy over from the stored album and that canceled media are left out. The group flag should be true only for non-empty `groupSelections` and false for null or empty. Finally, a receiver with a null uid should be inserted with an empty string.